The dialog's rewarded-ad path calls an ads class and method by terse, meaningless names (`jd`, `a`, `b`). That makes the ad loading and showing flow hard to read and maintain. The calls should be readable as loading and showing a rewarded ad, with behavior kept the same.

When the user confirms in the dialog, `DialogButtonListener` shows a loading indicator and reads the ad unit id from a string resource. It builds an `N1.AdRequest` and calls the static `jd.a(...)` with a `RewardedAdCallback`. In that callback, `onAdLoaded` casts the object to `jd` and calls `b(activity, ...)` to display it. On failure it falls back to `Y1.InterstitialAd.a(...)`. Nothing is broken, but a reader can't tell that `jd` is a rewarded ad, `a` loads it and `b` shows it.

I'll rename the type to `RewardedAd` with `load` and `show`, and rename the interstitial's `a` to `load` for consistency. The import changes in both this listener and `RewardedAdCallback`, and the cast in `onAdLoaded` must follow. The field access `rewardedAd.c.w` keeps its unclear name here. The class definitions themselves change elsewhere, and any other callers of the old names still need a search. A build check plus a quick run through the dialog path would confirm loading, fallback and display still work as before.